Endpoint code calls `ErrorValidatePolicy.responseValidator.validate(...)` and its negative-errors counterpart in a property style, but the policy only offers the generic getter functions, so those call sites do not compile. That call style should work, with the validated response's own type inferred.

Today `ErrorValidatePolicy` exposes `getResponseValidator<T>()` and `getValidatorForNegativeErrors<T>()` in its companion. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so `ErrorValidatePolicy.responseValidator` resolves to nothing. I also cannot add a plain generic `val` here, because Kotlin has no generic properties whose type parameter is absent from the receiver. I could rewrite every call site to `getResponseValidator<SomeResponse>().validate(...)`, but that touches many endpoints and forces an explicit type argument each time.

Instead I add two nested objects, `responseValidator` and `validatorForNegativeErrors`. Each has a generic `validate` that takes T from its argument and delegates to the matching companion getter, so the validation logic stays in one place. The lowercase object names look unusual, but they are what the call sites expect. The return type becomes the response's own type. Call sites like `setState` still cast with `as`, and I should check those casts still type-check. The same endpoint also needs its `Long` device-number arguments and the `createResponseValidator` type argument looked at. A test should check that both objects behave the same as their getter equivalents: a passing response comes back as the same instance, and a failing one is handled the same way.